Each of the lowered-call helper classes in app.compose carries its own private copy of the reflective lookup and invoke helpers, with names and argument conventions that differ between files. A few call sites also unwrap reflection failures differently from the others. Maintainers want one shared implementation so that every lowered call behaves the same way when it fails.

Right now LoweredCallsShell has private `method` and `invoke` helpers. Its `invoke` always passes null as the receiver, then rethrows the cause of an InvocationTargetException as-is when that cause is a RuntimeException or Error, and otherwise wraps it. LoweredCallsAuth, LoweredCallsTrailer and LoweredCallsUpdate each hold near-identical copies. In Auth and Trailer, however, `invoke` takes an explicit receiver, while Update already splits the work into `invoke` and `invokeOn`. LoweredCalls has its own private `method`, `invoke` and `invokeOn`. Its `ColorFilter_tint` and `Brush_linearGradient` also wrap failures in IllegalStateException, which is not how the rest handle them. I plan to keep one set in LoweredCalls and make it package-private. In that set, `invoke` delegates to `invokeOn` with a null receiver. The other classes then use static imports in place of their copies.

For Shell the callers' meaning does not change, because its `invoke` is already static-only. In Auth and Trailer, every call to the receiver-taking `invoke` has to become `invokeOn`. If one is missed, the receiver would silently be treated as the first argument. A test should pin down that an exception thrown by the target, for example from ColorFilter_tint, propagates unwrapped.